The policy conformance panel and the nearby device-policy UI classes are full of casts that add nothing. The code casts to Element when callRule already returns one, casts to ListElem when chaining add calls, casts label lookups to String, casts icon lookups to Icon, and casts panels to VisualProxy. These casts clutter the code, hide the real API types, and set off compiler and IDE warnings about redundant casts. Please remove them so the code compiles cleanly with no change in behavior.

Today CheckPolicyConformance wraps each _conduit.callRule("CallService", ...) result in an (Element) cast. That covers the policy list fetch, the per-policy "Get" call that fills policyInfo, and the call that fills settingData. It also builds checkConformanceRuleData and runParams by casting the result of ListElem.add(...) back to ListElem. The assignments already declare those same types, so these casts are only redundant if callRule returns Element and add returns ListElem. That must hold for the code to compile once the casts are gone, so I need to confirm both signatures in the conduit and element classes before I take them out. If add returned a supertype, dropping the cast would break the build, and I would have to keep it.

I am choosing to delete the casts instead of changing the declared variable types, because the declared types are the ones the code actually uses further down. The same cleanup applies to the other files. In PolicyNode, the result of _labels.getString is cast to String before it is passed to new JLabel. In ApplyDevicePolicies, _icons.getIcon is assigned to an Icon. In ScheduledDevicePoliciesPage, refresh and shutDown are called on _deviceSelectionPanel and _applyPoliciesPanel. Those calls compile without the VisualProxy cast only if the fields are declared as a type that exposes refresh and shutDown, so I need to check the field declarations. The fields may be reassigned elsewhere, but the declared type is what decides whether the calls compile.

The edits keep the same call arguments and only remove casts, so there is nothing at runtime to test. A clean compile with the redundant-cast warnings gone is the check that matters. A smoke test of loading policies and running a conformance check should still pass.